The dashboard fragment is marked as a Hilt entry point, but its dependencies are not wired the way Hilt expects, because it extends a shared base fragment from another package. The dashboard screens, which build on it, should get their dependencies injected by Hilt and still show the toolbar linked to the navigation drawer.

DashboardFragment is annotated with @AndroidEntryPoint but extends BaseFragment from de.rennetra.dalnevia.base. Hilt generates a parent class for each entry point, and when the bytecode transform is not in use, the class has to extend that generated parent itself. Otherwise the injection hooks are never called. I plan to have DashboardFragment extend Hilt_DashboardFragment and drop the BaseFragment import, which is then unused. I am not passing BaseFragment as the annotation's base class, so the generated parent probably derives from plain Fragment. Anything BaseFragment contributed is lost, and I still need to check what that was. The drawer fields, drawerToggle and drawerLayout, stay in this class.

Several things still need a look. The file also imports Koin's sharedViewModel next to AndroidX's viewModels, so I have to confirm which one each dashboard uses. Subclasses that relied on BaseFragment members will need their own fixes. I also have to confirm that Hilt accepts this class as abstract. A test should check that a concrete dashboard fragment attaches, gets its dependencies injected, and still links its toolbar toggle to the drawer.